Several UI test classes each carry their own private copy of the same helpers: one that reads a TextView's text by id, and one that searches a view tree for exact text. They go by different names (hasText, shows, findText). This duplication should be collapsed so every test uses one shared version and the copies cannot drift apart.

AccountTest has private static hasText, which walks a View recursively, returns true when a TextView's string equals the target, and descends into ViewGroup children. It also has private static text(root, id). NotificationTest holds identical copies. SocialSignInTest has the same walk under the name shows. ProfileSetupTest has text, plus a findText that returns the matching TextView, and its one caller only checks for non-null. All these tests extend AppTestBase, so the natural home is there, as protected static text and hasText next to type and click. I choose the boolean form over findText because no caller needs the view itself.

Next I delete the private copies and switch the shows and findText callers to hasText. Once that is done, the android.view.ViewGroup imports in these test classes go unused and should be dropped. So should ProfileSetupTest's TextView import. In AccountTest I need to check that TextView is still used elsewhere before removing its import. The behaviour stays exact-match on toString, so the existing assertions should still pass without change.